The ElementStyle interface's accessors for a style's name, element type, value class and item class have unreadable single-character names (Ă, ā, Ą, ă). Callers can't tell them apart, which makes mapping and UI code hard to read and easy to get wrong. They need descriptive names.

ElementStyle declares four no-argument accessors: Ă returns the style name, ā returns the com.syvoto.A.a.O.A_2 graph element type, Ą returns the value class, and ă returns the item class. The javadoc already says what each one means, but call sites like target.Ą() or data.ā().ā() are opaque. This is made worse because ā also names the apply method and other types use the same glyphs for unrelated things. I'm renaming them to getName, getType, getValueType and getElementType. A rename fits better than adding aliases, because aliases would leave two names for every accessor.

The implementations in PropertyHandlers need updating, including internal calls like getType().ā(String.class). So do the callers in TargetMappings, E, and the F serializer. The ā(gA, Object, Object) apply method and the ā calls on other types stay untouched. Behaviour doesn't change, so compiling the project is the main check. A test could assert that getName and getValueType return the values the handler was built with.